The launcher activity is full of magic values. It opens its shared preferences by typing the file name string and a bare mode of 0 in six places. It sets the window format with a bare -2. It dispatches the open-drawer action with a literal 4, right next to a check that already uses the named binding constant. These numbers and strings say nothing to the reader, and a typo in any copy of the preferences name would quietly split settings into a second file. I want these call sites to use the project's existing named constants and the platform's named constants, with no change in behaviour.

Right now the launcher calls getSharedPreferences("launcher.preferences.noshome", 0) in six places. Four are in the wallpaper helpers: setWallpaperChangeFlag, setLiveWallpaperSelected, isWallpaperChangeFlagSet and isLiveWallpaperSelected. The other two are where the activity registers and unregisters itself as a preference change listener, in its setup path and in onDestroy. The name is duplicated and the mode is a bare zero. The window setup calls getWindow().setFormat(-2), and a comment explains that -2 means PixelFormat.TRANSLUCENT. The shortcut click path first checks that the binding extra equals BINDING_OPEN_DRAWER, then calls onHandleMessage(4, 1), so the same idea appears once by name and once as a number.

The cause is simple. These values were written inline and never tied to a shared definition. The danger is in the preferences name. If one copy ever drifts, that method reads or writes a different file. The listener registered in setup would then stop seeing those changes, and nothing would fail loudly.

The project already has a LauncherPreferences class with a PREFERENCES_NAME constant, so I use that rather than adding a private constant in this activity. A local constant would still leave two sources of truth, one here and one wherever the settings screen opens the same file. I have to confirm that PREFERENCES_NAME really holds "launcher.preferences.noshome". If it holds anything else, this cleanup would move every stored flag to a new file. For the mode, Context.MODE_PRIVATE is the platform name for 0, so the value stays the same. The activity refers to Context.MODE_PRIVATE, and I still need to check that Context is imported here, since I don't plan to add that import. PixelFormat does need a new import from android.graphics. With it in place, the comment no longer needs to explain the -2, so I reword it to describe only the intent: a transparent background plus a translucent format lets the system wallpaper show through.

For the drawer call, the obvious move is to pass BINDING_OPEN_DRAWER, because the enclosing condition already compares against it. That only keeps behaviour if BINDING_OPEN_DRAWER equals 4. I need to confirm its value, and check that onHandleMessage's first argument uses the same numbering as the binding extra and not some separate message code that just happens to match. If the two numberings are different, I would need a distinct named constant instead. The second argument, 1, I leave alone, since I have no named meaning for it in hand.

No other file needs to change as long as both constants already exist with the expected values. The preference keys "flagWallpaperChange" and "isliveWallpaperSelect" stay as literal strings in this pass. I leave them because each is used as a matching write/read pair, and that is a separate cleanup. Every replacement should compile to the same value, so existing installs keep reading their stored wallpaper flags.

A test should pin down that the wallpaper flags round-trip. After setWallpaperChangeFlag(true), isWallpaperChangeFlagSet() should return true, and the same should hold for the live-wallpaper pair. The values should land in the preferences file named by LauncherPreferences.PREFERENCES_NAME, so a change written there through the settings screen reaches the registered listener. Another test should check that tapping an open-drawer shortcut still opens the drawer, and a quick manual check should confirm the wallpaper still shows behind the workspace.